The poll and quiz creation screens, and the other screens that call the backend, use names that are hard to read and misleading. The validation routine is called "checkfieldsstep3" though there is no step flow. The submit method starts with a capital letter against Java convention. On the quiz screen the submit method is even called "SubmitPoll". The auth token is held in a variable named "to". These names should clearly say what each thing does, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now sendData in CreatePollActivity checks connectivity with ConstantCode.isNetworkAvailable. If there is a connection it calls checkfieldsstep3. That method resets counter, validates the question and option fields, and then calls SubmitPoll with the trimmed question and four options. SubmitPoll is guarded by clickdone. It reads the token into a local named "to", and an OkHttp interceptor adds it as "Authorization: token <value>". None of these names say what the code does. "checkfieldsstep3" points to a step that doesn't exist. "SubmitPoll" breaks lower-camel-case. "to" reads like a preposition.

I'm doing a pure rename: checkFields, submitPoll and token. I could restructure the fields check or pull the repeated token and client setup into a shared helper, since the same interceptor block shows up in several activities and fragments. That would change structure and widen the risk, though, so I'll leave it for later. The captured variable stays final so the anonymous interceptor can still read it.

The same names appear elsewhere, so they change in the same pass. CreateQuizActivity has its own checkfieldsstep3 and a SubmitPoll that actually submits a quiz, so there it becomes submitQuiz. Its field comment mentions checkfieldsstep3 and needs updating too. PollQuizActivity and the day fragments also use "to" for the token. SubmitPoll is public, so I still need to look for outside callers of it or of the quiz version. For tests, the point is that nothing changes: the offline toast still appears without any validation, validation still rejects bad input, submit still sends the same Authorization header, and clickdone still blocks a second submit.